Two bugs need fixing. First, after a purchase is confirmed the messages are sent in the background, but the game can stay on the wait screen even though the sending has already finished. Once the background work ends, the game should always move on to whatever screen it chose.

Second, water tracing goes wrong when a tee junction's side branch points off the board. Such a branch should stop at the board edge the same way the main flow does. A side branch that leaves through the left edge straight away should count as an exit and light the matching fan. Today neither case behaves correctly, so puzzles next to the edges are judged wrongly.

The wait-screen bug is ordering. The code starts the background thread first and only then sets state to SCR_SMS_WAIT and resets frame. The thread sets state itself when it finishes, for example to SCR_LOGO. If it finishes before the starting thread reaches those two assignments, the wait screen overwrites the thread's result and the game sits there. Setting SCR_SMS_WAIT and frame before start() removes the race: any state the thread writes always comes last. I leave the thread body alone.

For the pipes, stepPipe currently does its edge check after it has computed the next cell. It clears the direction when the row is above 11 or below 0, or the column is above 9. Column -1 is deliberately let through, because tracePath treats it as the left exit. tracePath begins by calling stepPipe(from), so its starting cell is never checked against the edge. A tee's side branch is started from a neighbouring cell, which can already be off the board. That cell then gets stepped from anyway, probably reading outside the grid. A side branch whose starting cell is column -1 is also stepped instead of being seen as an exit. My fix checks the bounds on the cell being entered, at the top of stepPipe, and has tracePath start with next = from. That way the first loop pass looks at the starting cell itself. For the main flow this only adds one extra stepPipe call, and the trace still ends on the same cell as before, because stepPipe copies the column and row it is given. I still need to check that the loop body does nothing with an off-board cell before stepping it.

Tests should cover three cases. A tee on the top or bottom row whose branch points outward should end the trace without error and without a false exit. A branch that points left from column 0 should light its fan when its row is in targetRows. On the purchase path, a thread that finishes at once should still leave the game on the screen the thread chose.